The Robolectric shadows that let the real TabActivity and TabHost build their tabs are declared as nested classes inside the order search test, ConsultaPedidoTest. ProdutoTest also needs them, so it reaches into that test class for them. This couples unrelated tests: renaming, moving or deleting the order search test breaks product tests. The shadows should live in one shared place that any test can reference. The order search test should keep its behaviour, and its class comment should describe what it tests rather than the shadow plumbing.

Today ConsultaPedidoTest carries three nested static classes. TabActivityReal is annotated for TabActivity and extends ShadowActivityGroup. TabHostReal is annotated for TabHost and extends ShadowViewGroup. TabSpecReal is annotated for TabHost.TabSpec. The class-level @Config lists all three. The class comment justifies them because Pedido is a TabActivity. ProdutoTest's tabelaAntigaPeloToqueLongo names ConsultaPedidoTest.TabActivityReal and its siblings in a method-level @Config. The shadows are general test infrastructure, but they are owned by one particular test.

I'll move them into a standalone holder, AbasReais, with nested Atividade, Host and Aba classes. They keep the same annotations and superclasses, so the real tab code still runs. A common base class like BaseTeste could hold them, but Robolectric config applies per class or method. Putting them on the base would force real tabs on every test. An explicit holder keeps the opt-in per test, which is how ProdutoTest uses them on a single method.

In ConsultaPedidoTest the imports become unused: TabActivity, TabHost, Implements, ShadowActivityGroup and ShadowViewGroup. I'll remove them, and rewrite the comment to say what the test covers: the unsent and returned orders in Pesquisar Pedido and what each row offers. ProdutoTest's annotation switches to the new names. I should also grep for any other references to the old nested names. No new test is needed. The existing order search tests and tabelaAntigaPeloToqueLongo must still pass, which shows the relocated shadows behave the same.